The code generator no longer builds against the project's reworked syntax tree and instruction classes. The class, field, method, parameter, statement and expression node types, the child lists of nodes, and the instruction base with its constant-testing helpers all go by new names. The generator must compile and behave exactly as before against them. Its comparison kind numbers must also follow the order that jump kinds use now: equal, not equal, less, less-equal, greater, greater-equal. Otherwise every relational comparison would branch on the wrong condition.

Today the generator walks a Program, takes its members from getMembers().elements, and visits Function members first, while currentBlock is still inside the init routine. Method members are visited afterwards, and only when context.withMethods is false. Each visit method is typed against the older node classes: Param, LocalDecl, ExprStmt, Conditional, While, Return, Call, Identifier and ArrayClone. Stores use an Instr variable. They pick AssignInst when SimpleInst.isConstant holds and LoadVarInst otherwise. Constant folding asks SimpleInst.isIntConstant and isBoolConstant. None of these names exist in the reworked tree, so the class does not compile.

Nearly all of the work is a rename. The class becomes a ClassDefinition and functions become FieldDefinition. Methods become MethodDefinition and parameters become Parameter. Locals are VariableDeclaration, and the statement kinds are ExpressionStatement, IfStatement, WhileStatement and ReturnStatement. A call is a MethodCall, an identifier is a VariableReference, and an expression is an Expression. Child lists are read from children instead of elements. For a block I iterate block.children directly, since the block itself holds the statements. The instruction variables become Inst, and the static tests move to Inst, with isBoolConstant now isBooleanConstant. Inst's isConstant accepts an int, a boolean, null or a quoted string, and that fits how the assignment-versus-load choice already treats constants. I could keep thin adapters carrying the old names, but that would leave two vocabularies alive. The rest of the project, including CodeContext and the type pass, already reads children, FieldDefinition and MethodDefinition, so I follow them. The comparison helper now takes a CompareInst, and not-equal and greater-equal are typed as NotEqualInst and GreaterEqualInst. I'm unclear on why those names carry an instruction suffix, but the visitor's signatures decide it and I match them.

The one real behavioural change is the comparison numbering. The doc comment says the kind passed to compare is also used as the jump kind. The old order was 0 equal, 1 not equal, 2 greater-equal, 3 greater, 4 less-equal and 5 less. The jump side probably expects 2 less, 3 less-equal, 4 greater and 5 greater-equal now. So visitLess passes 2, visitLessEqual passes 3, visitGreater passes 4 and visitGreaterEqual passes 5. Equal and not-equal keep 0 and 1. I update the comment so it states the new order.

The catch is inside compare. The constant-folding path at optLevel above 1 branches on type, starting with type == 2 once it has parsed two int constants. Those branches were written against the old meaning, where 2 was greater-equal. I need to check each branch so the folded result agrees with the new numbering, for example that kind 2 now folds as less. Otherwise folded and unfolded code would disagree at higher optimization levels. Equality folding on matching strings does not depend on the order. The jump kind emitted on the unfolded path also has to line up with whatever the jump instruction now decodes.

Everything else should stay as it is. Functions are still emitted before methods, stored as name@f_ plus the unit name. Parameters are still declared as name@p and locals as name@l, with the initializer evaluated before the declaration. Super calls still load the static dispatch table, and other calls still read offset 2 of the receiver.

A test should compile small classes that use each relational operator on variables and on constants. It should check that the unfolded jump kind and the folded true or false both match the operator, at optimization level 1 and above. Running the same programs before and after should otherwise give identical instruction text, including function initialization order and locals scoped to their blocks.